The detail screen's delete flow uses local names that mislead readers. The message sent to MainActivity after a deletion is called `msg1`, and the confirmation dialog for deleting a file is called `quit`, which suggests an exit prompt. Rename them so they describe what they are. Behaviour must stay exactly the same, and the delete path should become easier to follow and maintain.

In DBJDetailActivity, the deletion path builds a Message with what = 2 and obj = sign. If MainActivity.mainAct is non-null, it posts the message through that activity's handler, and it then calls finish() either way. The variable is `msg1`, a numbered name that tells nothing, so I'll call it `mainMessage` because it goes to MainActivity. Further down, the click handler for the delete action builds an AlertDialog asking "确定删除此文件吗？" and stores it in `quit`. That name reads like a leave-the-app prompt, so `deleteDialog` fits better. Both are purely local renames.

Nothing else changes. The message fields, the null check on mainAct, the dialog buttons, setView(textEntryView, -1, -1, -1, -1) and show() all stay as they are. I have to update every use inside each scope, including the sendMessage call, setView and show, and make sure neither new name collides with another local or field in those methods. A test of behaviour isn't really needed. Compiling and exercising delete once, checking that the dialog appears and that MainActivity still receives message 2, is enough.